Two field names hide what they hold. ResultMessage.extraResId is really the label of a dialog's negative button. BoxStatusReport.noteByBed is really a map from box id to bed number. Anyone reading DialogManager or BedManager has to dig to find out what these values are. Rename them so the names say what they mean, with no change in behaviour.

In DialogManager, the two-button createAlertDialog passes resultMessage.extraResId to setNegativeButton. The Javadoc above it also says the negative button is "labelled by extraResId". ResultMessage's four-argument constructor stores that value, and nothing suggests it is used for anything else. So I'm renaming the field and the constructor parameter to negativeButtonResId, which pairs it with positiveButtonResId. The dialog call and its Javadoc change with it. Nothing else about the dialog changes: it keeps the title, message, positive button and setCancelable(false).

The same confusion exists in BoxStatusReport. There, noteByBed is keyed by box id, not by bed, and holds bed numbers, so I'm renaming it bedNoByBox. That means updating its declaration, where it is set up, the put call, the comment that names it, BedManager's merge into newBoxIdBedNoPairings, and the assertion in BoxStatusReportTest. These are public fields, so any other readers of them probably need a search too. The existing test only needs the new field name, since the behaviour stays the same.